The order screens don't build against this project. The order list fragment and the tab fragment that hosts it refer to layouts, binding classes, view ids and singleton accessors that this codebase doesn't provide. The fragment is also created through a factory call that the pager adapter can't use. I want the status tabs and the day-rent and month-rent order lists to compile against the layouts the app actually ships. Each row's renewal and fault-report buttons should still respond, so users can page through their orders, contact the store and report a fault.

Today the list fragment is typed on a RefreshListBinding from a bare databinding package and inflates R.layout.refresh_list. It reads the session through UserSession.instance, and it registers child clicks on R.id.contacButton and R.id.faultButton. The tab fragment is typed on BaseTabLayoutBinding, inflates base_tab_layout and hangs the navigator and the FragmentContainerHelper on binding.magicIndicator. The pager adapter builds each page through OrderListFragment.factory.create. None of these line up with what the project actually has. The layouts the app ships for these screens are fragment_month_rent for the list and fragment_index_order for the tabs, and their bindings live under app.databinding.

For the tab screen I switch to IndicatorPagerBinding and fragment_index_order, and I point both the navigator and the animator helper at binding.indicator. binding.viewPager stays as it is, so that layout probably keeps a view with that id, and I need to confirm it. For the list I use fragment_month_rent with the binding named RefreshListBinding4. That name is unclear next to the layout name, so I have to check that this layout really produces that class and still has a refreshLayout view. lazyLoad toggles that view's visibility.

The session singleton looks like a Java-style class, so in Kotlin it is reached with UserSession.getInstance(), not a property. That affects the logged-in check and both request branches. I keep the branch logic itself: "日租" calls getOrderList with rental type 0, "月租" calls getOrderListV2 with 1, and both pass the mobile number and token from userInfo. The adapter should call OrderListFragment.newInstance with the title and the shared argument, so that entry point has to exist on the fragment.

The row item for these lists exposes the renewal and fault buttons as tv_renewal and report_fault, so the child-click registration and the when branches move to those ids. The behaviour behind them stays the same. Renewal shows loading and asks the presenter for the store's details by orders[position].storeId. That index is sound only while the adapter is backed by orders, as the comment says. Fault opens the report popup. In the store-message callback, the fixed customer-service number becomes a mutableListOf. PhoneBean probably takes a mutable list, as msgs presumably already is, and a read-only listOf doesn't fit that parameter. The msgBean?.headMobile3!! path is untouched, and a null message would still fail there.

A test should pin down a few things. Tapping tv_renewal on a row requests store info for that row's storeId. Tapping report_fault opens the popup. The "日租" tab issues getOrderList with 0 and the "月租" tab issues getOrderListV2 with 1, both using the session's mobile and token. The tab strip should drive the pager through the indicator view. The whole project also still needs a compile, to confirm that every id and binding name resolves.